Playing back a track that has no timestamps crashes the player thread. It fails when speed rendering is on and when it works out the wait between points, both in normal stepping and when points are skipped. Separately, a saved pause position from one track is applied when a different track is started, so playback jumps to an unrelated point. Untimed tracks should play without crashing, with no time-based wait, and a paused position should only resume playback of the track it was saved for.

The player loop reads `times[idx]` and `times[idx - 1]` or `times[last_idx]` in three places. These are the speed-rendering block, the skip branch under `useTimeSpeed` that computes `skipWait`, and the main wait calculation `tim`. None of them checks that `times` exists. For a track loaded without time data, `times` is probably null, and the first of these reads throws. My fix is to treat a null `times` the same way as `last_idx < 0`, which gives a wait of 0. Speed rendering is skipped entirely, because it is based on the time difference. I'd rather guard each use than fill in a fake times array. Guarding keeps "no time data" distinct, and the existing zero-wait path already covers it. With zero wait, untimed playback still paces itself through the later `stepDivisor` and `pollDelay` logic. I'll check that nothing further down reads `times` without a guard.

The resume logic treats any stored `s2` of 0 or more as a valid paused position and jumps to `s3`. But `s2` holds a track index. A pause saved on one track is therefore applied to whatever track starts next, and `setIndex(mc, false)` could even point past the new track's length. Comparing `s2` against `trackIndex` ties the resume to the track it was saved for. The comment should say the same thing. The -1 default still never matches a real index.

Tests should play a track whose `times` is null, with `showSpeed` and `useTimeSpeed` both on and also with skipping, and confirm that the thread runs without an exception. A second test should store `s2` as a different track's index and confirm that playback starts from the usual position rather than `s3`. A matching index should still resume.